The `_Round` helper in `YoutubeActivity` spells out the fully qualified `android.graphics.drawable.GradientDrawable` twice on one line. The other activities' `_Round` helpers are being tidied the same way. The code should read like ordinary Java, with the class imported normally, and behaviour must stay exactly the same.

In `YoutubeActivity`, `_Round` builds a `GradientDrawable` using the full package path for both the type and the constructor. It then sets its colour with `Color.parseColor` and sets the corner radius from `_round`. Finally it assigns the drawable as the view's background. `Color` and `Typeface` already come in through imports at the top of the file, so the inline qualified name is the odd one out. It adds noise without any purpose. The same cleanup applies to `_Round` in `TwiterActivity` and `WorkfreeActivity`.

I'll add an import for `android.graphics.drawable.GradientDrawable` and use the simple name in `_Round`. This is a better fix than a local alias or a shared helper because it is the smallest, most idiomatic change. First I need to check that no other class named `GradientDrawable` is imported or declared in this file, since that would collide.

Nothing else changes: the `parseColor` call, its comment about accepted formats and the `(float)` cast all stay. A compile check is enough, plus a quick look that rounded views still render the same.